Some labels on the counter detail and account screens read like internal placeholder text. Examples are the spelled-out "Plus five pct" alert button, the bare "New issue <name>" heading with no punctuation, and "Acc detail ledger BF". They should show the user-facing wording traders expect: "+5%", "New issue: <name>", and "Ledger b/f".

The job tests tap and assert on visible text, so they currently lock in the rough wording. The price-alert test taps "Plus five pct" on the stock page, then expects "Change (%)>=5.00" in the alerts list. The bond new-issue test asserts the heading "New issue Harbourfront REIT 4.1% 2031 (new issue)". The account test in the trade tab suite asserts "Acc detail ledger BF". These strings probably come from the string resources or layouts behind those screens. Those need to be updated so the screens display "+5%", "New issue: …" with a colon, and "Ledger b/f".

I'm changing only the display text and leaving the behaviour alone. The alert threshold shown as "Change (%)>=5.00" stays as it is, and the balance assertions on "50000.00" and tvAccountCashBalanceValue are unaffected. The tests should pin the exact new strings. Tapping "+5%" must still create the 5% alert, and the new-issue heading must keep the full product name after the colon. Other locales or tests that match the old text still need a look.